The activity's two snackbar anchor fields have misleading names. `rootView` is actually bound to the `snackbarPositionTop` view, not the activity root. `cursorView` is bound to `snackbarPositionBottom` and has nothing to do with a cursor. Anyone adding or reviewing a snackbar call has to look up the binding to learn where the message will appear. Several classes also pick between the two based on the intro layout, which makes this easy to get wrong. The fields should be renamed so their names say which snackbar position they anchor to. Every snackbar should keep appearing exactly where it does now.

Right now `MainActivityBase` declares two `lateinit` View fields, `rootView` and `cursorView`. They are assigned in the view setup code from `R.id.snackbarPositionTop` and `R.id.snackbarPositionBottom` respectively. Their only use is as the anchor argument to `Snackbar.make`. Most success and error messages use `rootView`: IP success, dial success, no wifi, no network, QR success, and capture permission denied. The QR wrong-IP and wrong-receiver-version errors use `cursorView`. The names suggest the activity's root view and some cursor widget, and neither is true. That is the whole problem. Nothing is broken at runtime, but the names hide which screen position each message uses.

I want names that describe the role, so I'm going with `topSnackbarAnchor` and `bottomSnackbarAnchor`. I considered naming them after the layout ids, e.g. `snackbarPositionTop`. "Anchor" is clearer, though, because the field's only job is to be passed to `Snackbar.make`. It also stops anyone from mistaking it for a layout container they might add children to. I'm also not replacing the fields with a helper that takes a position enum. That would touch every call site's structure rather than just the identifier. It would also mix a behavioural refactor into what should be a pure rename.

This must be a mechanical rename with no change to which anchor any call uses. `rootView` maps to `topSnackbarAnchor`, and `cursorView` maps to `bottomSnackbarAnchor`, everywhere. The assignments in setup keep their existing ids. Comments that mention the old names need updating too. One comment in `MainActivityBase` explains that the wrong-receiver-version snackbar uses the bottom anchor rather than the top one like the success snackbar. It should now name the new fields, or it becomes stale.

The fields are public Kotlin properties, and many Java classes read them directly. So the rename has to reach all of them in the same change, or the build breaks. That includes `SubmitCodeClickListener`, `UpdateDeviceUiRunnable`, `MirrorButtonClickListener`, `ShowAlternativeSnackbarRunnable`, `ShowConnectSnackbarRunnable`, `ErrorSnackbarTask`, `OfflineSnackbarRunnable`, a mirror-retry callback, and a `MainActivity`-typed callback. The two tricky ones are `SetupSnackbarTask` and `MainSetupTask`. Both choose the anchor from `introLayout.getVisibility() == View.VISIBLE`, and they do it in opposite directions. `SetupSnackbarTask` uses bottom when the intro is visible. `MainSetupTask` uses top when the intro is visible. I must swap names without "fixing" that asymmetry. Whether it is intended is a separate question and needs its own look, not a silent change here. The Javadoc comments in `ErrorSnackbarTask`, `OfflineSnackbarRunnable` and `ShowConnectSnackbarRunnable` mention the old field name, so they get updated as well.

Edge cases are limited to missed references. Any remaining `rootView` is the more dangerous one. Kotlin code in a View context or Java code might resolve a bare `rootView` to `View.getRootView()` instead of failing to compile. That would silently move a snackbar to the window root. I'll search the whole project for both old names, including subclasses of `MainActivityBase` that might shadow or reuse them, rather than relying on the compiler. Layout XML ids do not change, so no resources need editing.

For testing, the compile is the main guard. Beyond that, an instrumentation test should check that `topSnackbarAnchor` and `bottomSnackbarAnchor` are the views with ids `snackbarPositionTop` and `snackbarPositionBottom` after setup. It should also check that a representative top message, such as the no-network snackbar, and a bottom message, such as the QR wrong-IP error, attach to the expected anchor. A check on the two intro-visibility branches would catch an accidental swap during the rename.